The bill grouping list comes back from the backend and is parsed, but the data layer has no way to turn each grouping into the domain bill grouping the rest of the app works with. Screens that list groupings need their id, supplies, address, payment method, delivery method, owner and any electronic-invoice data in domain form. The conversion should be consistent and predictable: clear precedence when several delivery flags are set, sensible fallbacks for unknown payment codes, and e-invoice data only when the profile and delivery types allow it. The same rule should apply here as for bills.

Today the grouping response is only a Moshi DTO. It has a list of nested groupings and a contract account holder that already builds a contact name from first and last name. Nothing next to it converts these into the domain bill grouping. The domain model wants an id, a list of supply types, an address with its own id, a payment method, optional electronic-invoice data, a delivery method and owner data, so every caller would have to piece this together from raw strings. Other DTO files, such as the bill list response and the delivery-method update request, are getting their mappers placed beside the DTO in this same round of work, so I'll follow that pattern. I'll write extension functions on the response and on its nested types, which keeps each piece small and testable.

The response has no address id, but the domain address needs one. I'll derive it from the MD5 of the address text using the existing string utility. That makes groupings with identical address strings share an id, which is what I want for grouping by address. I'll document it because it is easy to mistake for a bug. Services map through the existing supply type definition, and the owner data copies first name, last name and tax code or VAT number.

For the delivery method I'll rely on the paper, PEC and mail predicates the grouping DTO exposes. I should confirm they behave as I expect. Several flags can be true at once, so I'll fix the order: paper, then PEC, then email, and anything else becomes Other. Paper carries the delivery address. PEC and Email both carry the delivery email.

Electronic-invoice data must follow the same rule used for bills. I'll map the grouping's delivery types through the bill delivery type definition and call the shared canShowElectronicInvoicing check with the profile, rather than write a second rule that could drift. When the check fails the result is null. That is why the top-level mapper and the per-grouping mapper both take a Profile.

The payment method comes from the direct-debit type code. "NONE" means a payment bulletin, "RID" is a bank direct debit, "SPOT" is its own variant, and any unrecognised code falls back to None so the app doesn't crash. For RID and SPOT the bank data is mapped through the bank DTO mapper only when present, so a RID or SPOT grouping can still carry null bank data. Downstream code has to tolerate that.

Tests should cover each branch. Identical addresses must give equal ids and different addresses different ids. Paper must win over PEC and PEC over email when flags overlap, and no flags must give Other. The payment codes NONE, RID, SPOT and an unknown code each need a case, plus RID with missing bank data. The e-invoice data must appear only when the shared check passes for the profile and delivery types. The list mapper should keep the order of the groupings.